In the camera preview's settings toolbar, the routines that close the ISO, scene, color, white balance and focus panels are named as if they reset settings, and the timer scheduler is named as a "hide" step. That misleads readers about what happens on a tap. The names should describe what each routine actually does, with no change in behavior.

When the focus button is tapped in this listener, the code checks whether focusLayout is selected. If it is, it calls resetFocusControls and makes countdownText invisible. Otherwise it selects the layout, shows the focus mode label, calls resetIsoControls, resetSceneControls, resetColorControls, resetWhiteBalanceControls and resetExposureControls, then passes a FocusPanelTask to scheduleHideTask. As the comment says, those calls close the other panels. They don't reset values, so "reset" is the wrong word, and "hide task" doesn't fit a task that comes from opening the focus panel. I'll rename them to hideIsoPanel, hideScenePanel, hideColorPanel, hideWhiteBalancePanel and hideFocusPanel, and rename scheduleHideTask to schedulePanelTask.

The sibling listeners for scene, white balance, color, ISO and exposure use the same calls, so they and the definitions in CameraPreviewActivity have to be renamed together. I'm leaving resetExposureControls alone. It probably does more than close a panel, but that still needs a look. Nothing should behave differently. A test should check that tapping focus while it is selected closes the focus panel and hides the label. It should also check that tapping while it is unselected closes the other panels and schedules the focus task.